The settings table no longer builds against the updated core library. The library's settings enum is now a page type, and several of its entries have new names: the user profile, edit-profile and people-finder (ObvaVex) rows. The small view helpers this file uses (finding the nav controller, blank-string handling, safe LiveData updates) have moved to the UI package. The settings screen must keep working exactly as before: the same rows built from remote config, the same icons and default titles, and the same destination opened for each tapped row.

Today SettingsTable is keyed entirely on SettingsModuleType. parseMenuTableItems matches each configured "type" string against the enum's value and drops the row if nothing matches. The tap handler casts item.key to that enum and dispatches on it. The icon fallback and defaultTitle both switch on it too, and the debug row appended for testers is built with SettingsModuleType.DEBUG. The file also imports findNavController, nullIfEmpty and setValueSafely from util. None of that resolves any more: the core library now exposes SettingsPage, and those helpers live in app.ui.

The fix is mainly a rename. I replace SettingsModuleType with SettingsPage everywhere, including the cast in the tap handler, the values() lookup, the BasicTableParcelable constructions and the defaultTitle signature. I map the entries whose names changed: USER becomes USER_PROFILE, EDIT_USER becomes EDIT_USER_PROFILE, and OBVAVEX becomes PEOPLE_FINDER. I don't want a local alias or a mapping layer back to the old names. The neighbouring navigation code is moving to the core types as well (TabType now comes from androidcore with upper-case entries), so a shim here would just be one more thing to delete later. The app-side names stay as they are: openObvaVex, IconType.OBVAVEX and UiStringKey.OBVAVEX_TITLE are still what the people-finder row uses, so only the enum key changes.

The icon fallback lists LATEST today. I drop that branch because it won't compile if SettingsPage has no such entry. Any page without an explicit branch still gets IconType.PREFERENCES through the else. I should check whether SettingsPage has an equivalent of "latest". If it doesn't, a config row with that type string is now dropped during parsing instead of rendered. That is probably acceptable, but it should be a deliberate choice.

The riskier edge case is the string matching. Rows are built only when it.value equals the config's type string. If the renamed entries also changed their value strings, existing remote configs would silently lose the user profile, edit-profile or people-finder rows, with no error. I need to confirm in the library that those values are unchanged. The cast in the tap handler depends on every row key being a SettingsPage, so MenuItem2, UserProfileMenuItem and BasicTableParcelable probably need their key or constructor types moved over too. Those live in other files and need a look. One more difference: the when in the tap handler has no else branch, while the icon and title switches do. Any SettingsPage entry I forget to handle there only means the tap does nothing and handled stays false.

Beyond this file, whatever consumes BasicTableParcelable and switches on its page type has to switch on SettingsPage as well. Any other caller of the util helpers needs the app.ui imports too. ContentNavigation is being reshaped alongside this; I only rely on it still exposing openBookmarks, openObvaVex, openPlugin, openUrl, openSearch and openAppDebugFragment, which I should verify.

A test should feed parseMenuTableItems a config with each type string currently in use. It should assert the resulting row keys, especially that the profile string produces a UserProfileMenuItem keyed USER_PROFILE, and that people-finder rows get the OBVAVEX icon and the OBVAVEX_TITLE default title. It should also check that LANGUAGE is hidden when a language is already set, and that an unknown type string yields no row. A second test should tap each row kind and check the navigation target, including the debug row for a state that has "tester" under "groups".